The comment list adapter's view holder, and several similar spots across the app, still explicitly cast the results of `findViewById` and similar lookups. These casts are redundant and trigger IDE warnings. Clean them up so the code reads plainly without changing behavior.

Right now `ViewHolderInfor` in `AdapterCommentList` casts each `view.findViewById(...)` result to `TextView` or `RoundImageView` before assigning it to the matching field. On a recent compile SDK `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing but noise and warnings. Dropping them keeps the same runtime check, because the generic return still gets an implicit checkcast at the assignment. A mismatched layout type therefore still fails with a ClassCastException at the same line.

I'm applying the same cleanup elsewhere for consistency: `AdapterCircleList`'s holder, `ScreenUtil.setFitSystemWindow`, the `getParcelableExtra` bitmap reads, and the `JSONHelper.fromJSONObject` calls that assign to `ModelBase<Integer>`. The last two probably rely on those methods being generic too, which I still need to confirm before removing their casts. No behavioral test is needed. Compiling cleanly and the existing screens rendering unchanged is the check.